Pinning a page to the home screen only ever yields one shortcut. Pinning a second page does not add a new shortcut, because every request reuses the same identity. Users should be able to pin several pages, each as its own independent home-screen shortcut.

In IconNamePopup, when isRequestPinShortcutSupported() is true, the code builds a ShortcutInfo with the fixed ID "shortcutID", the launcher icon, the label typed into textIconName, and shortcutIntent. It then passes it to requestPinShortcut with a null callback. The launcher treats shortcuts with the same ID as one shortcut, so each new pin request probably just updates the existing one. That would explain why users never end up with more than one. The ID has to be unique per page.

A random or time-based ID would avoid collisions, but then pinning the same page twice would give duplicate shortcuts. Deriving the ID from the page key, as "shortcutID_" plus key, keeps it stable per page and distinct across pages. I still need to check that key is non-null and unique in this scope. The comment stating that all requests share one ID should be corrected. A test should confirm that two different keys produce distinct IDs and the same key produces the same ID.